Several local notification problems need fixing. When Android starts the app's process just to deliver a league alarm, the receiver has no context. The next league alarm then cannot be scheduled, so the recurring league reminders stop. If a one-off notification or push is scheduled with a time string that cannot be parsed, it fires immediately. It should not be scheduled at all, and any earlier alarm should stay as it was. After release, messages already queued on the handler can still run. These bugs cause lost or spurious notifications.

In `LocalNotification`, `onReceive` depends on the static `_context` that `initialize()` sets, and `scheduleNextLeague` needs it to be non-null. If the process was killed and the system restarts it only to deliver the "League" broadcast, `initialize()` never runs and `_context` is null. Rescheduling then fails at that point. The receiver already gets a `Context` as an argument, so I will fill `_context` from `context.getApplicationContext()` only when it is null. I use the application context rather than the receiver's own context because the value is kept in a static field and outlives the broadcast. While I am in that loop, I will zero `Calendar.MILLISECOND` on each slot before `compareTo(nowCal)`. Slot calendars probably keep leftover milliseconds from when they were built. That could make the slot that just fired compare as later than now, so it would be picked again instead of the next slot.

The time parsing in the one-off schedule path catches any exception, prints it, and then keeps going. In that case `cal` is still at the current time, so the alarm goes off right away. The obvious fix is to return inside the catch, so no alarm is set. This also means an alarm scheduled earlier with the same intent is left in place and not overwritten. `LocalPush` has the same code, so it gets the same early return.

`release()` sets `_messageHandler` to null, but any messages already posted to it are still queued and will run afterwards. I will call `removeCallbacksAndMessages(null)` first, in both classes.

The tests should check three things. A "League" `onReceive` with `_context` cleared should still post the notification. Scheduling "not a time" should leave the previous alarm's trigger time unchanged. A `LocalPush` entry with an unparseable time should not add a scheduled alarm.